In a chat thread, a message carrying a single picture or video shows no preview in its bubble. Only a cluster of pictures shows its images. A lone picture should show its decrypted image inside the bubble. A video should show its thumbnail with a play mark over it. Tapping a lone picture should still open the viewer, and saving from there should put the decrypted picture into the device's Pictures collection and confirm this with a toast. The tests should cover both bubbles and the save-to-gallery path, so that these visible behaviours don't quietly regress.

Today `MessageBubble` draws the quoted reply, the text or card title, the link preview, the edit mark and the reactions. For an attached medium it only routes a tap to `onLoadMedia` and a long press to `onDownloadMedia`. A cluster of pictures already gets its cells filled, because the cluster asks for missing bytes and reads them from a cache. A lone medium has no such path, so its bubble stays as plain text. The fix is to give the bubble the same two request hooks the cluster cells use: `onRequestMediaBytes` for a picture's decrypted bytes, read from `messageBytesCache`, and `onRequestThumbnailBytes` for a video's thumbnail, read from `thumbnailBytesCache`.

I'm adding these as optional nullable parameters rather than required ones. Other callers of `MessageBubble` probably exist, and they should keep compiling and keep the current look until they opt in. The thread item content passes `MediaBytesRequestHandler(viewModel)` and `ThumbnailRequestHandler(viewModel)`, matching how the cluster is wired. Until bytes arrive, the bubble shows a plain box of the same shape, so the layout doesn't jump. When they arrive, it decodes them with `BitmapFactory` and draws them cropped. A video's thumbnail gets a `PlayArrow` icon in a circle on top. The request should go out from a `LaunchedEffect` keyed on the message or medium, so it isn't re-sent on every recomposition. The image needs a content description, `gallery_type_image` or `gallery_type_video`, so tests and accessibility tools can tell which kind is showing.

There are edge cases to handle. Bytes that fail to decode should fall back to the box rather than crash. A video without a thumbnail stays a box under the play mark. Only a lone medium takes this path; a cluster keeps its own cells.

For tests, the existing lone-picture test already checks that bob can decrypt alice's 1920-wide picture. I'll extend it to wait until a clickable bubble holding the upload's text also carries the image description. Then it taps the bubble, waits for the viewer's `media_save_action`, and saves. Robolectric has no media store, so I need a small provider registered under `MediaStore.AUTHORITY`. It keeps each inserted row's values and the bytes written to it, and it registers an output-stream supplier with the shadow resolver, because a provider's file descriptor can't be closed on this JVM. After the save, the test should assert four things: the `media_saved` toast appeared, exactly one row exists, the row's mime type, relative path and pending flag are the medium's mime type, "Pictures" and "0", and the written bytes equal the decrypted plaintext.

For video, I'll extend the five-picture cluster test and rename it. After the viewer is closed, bob uploads a server-mode video with a 64×48 blue PNG as its thumbnail. He sends an encrypted message referencing it, and the test waits for that message's node to carry the video description. Uploading from the test needs a small multipart helper on `ServerSession` that carries the session cookies and the XSRF token. It should require a 201 response and return the media id.

What the tests pin down is the visible contract: each kind's description appears once its bytes are loaded, and a save writes exactly the decrypted picture into Pictures and finishes the pending state.